The cabinet test suite covers the dashboard and menu navigation but says nothing about the settings screens. Three user flows in cabinet settings go untested against the back-end replacement. The first is the notification switches, where the user toggles some, saves them and turns on e-receipts with an email. The second is changing the password, which should store the new token the back end returns. The third is deleting the account, which should suspend it, clear the session and close the cabinet. Regressions in these flows would reach users unnoticed, so each needs an end-to-end test that checks the back end's state afterwards.

Right now the cabinet menu tests reach the dashboard through `dashboard()`, and they move between screens with `next(...)` and wait with `await(...)`. The last existing test checks that the pager goes back to its first item after `onBackPressed`. Nothing opens `CabinetSettingsActivity`. So the notification settings, the change-password screen and the delete-account screen never run against the in-process server whose state the tests can read through `server.state`. I want three tests that enter settings the same way a user does, by tapping `statusView` on the cabinet fragment, and then check what the back end holds afterwards rather than only what the UI shows.

All three tests need the demo account, so I add a small helper that looks it up with `server.state.byPhone("79001234567")`. Each assertion then reads the record fresh instead of holding a stale reference. That matters most for the password test, which compares object identity with `assertSame` against `server.state.tokens.get(token)`.

For notifications, the switches load asynchronously, so I first wait until `settingPushReviewMarket` becomes visible. Then I check the initial values against what the back end seeds: SMS ads on, email ads off, market push on. I flip email ads on and market push off. Turning on the e-receipt switch opens a dialog that asks for an email. I find the `TextInput` in the dialog's decor view, type an address and tap `btn_yes_email`. The receipt flag and the email change on the back end right away, which I wait for. The notification changes only go out when the user taps the `apply_changes` menu item, so after that tap I wait for `notifications.get("advertising").get("email")` to be true. I also check that market push is now false and that SMS ads, which I never touched, stay true. That last check catches a save that sends defaults instead of the actual switch states.

For the password change, I record the current card token before submitting. The tricky part is telling the success dialog apart from any dialog that was already showing. So I capture `ShadowDialog.getLatestDialog()` before the tap and wait for a different one to appear. After that I assert three things: the back end's password is the new one, the token in `AppPrefs` has changed, and the back end maps that new token to the demo account. That proves the client saved the token the server issued and did not just drop the old one. Tapping the positive button and idling the main looper should finish the activity.

For deletion, tapping `listFrameLayout` raises a confirmation dialog, and its `button_delete` starts the request. I wait for `DeleteAccountActivity` to finish. Then I check that the account is suspended on the back end, that `AppPrefs.isUserAuthorized()` is false, and that the card token is empty. I treat a null token as empty, because clearing the session may leave either one. Finally I wait for the settings activity to finish too, since the cabinet should fall back to asking the user to sign in.

The tests need new assertion imports: `assertFalse`, `assertNotEquals` and `assertSame`. The server replacement probably has to expose `electronicReceipt`, `email`, `password`, `suspended`, the nested `notifications` map and the `tokens` map. `CabinetSettingsActivity` and `CabinetChangePassActivity` need a `getBinding()` accessor, and `DeleteAccountActivity` needs to expose `binding`. The test can only reach the views through these, and I still have to check which of them already exist.